When no team color is passed to the top header, the live, replay and upcoming headers still get a color of 0, which is fully transparent. This replaces their default styling with an invisible color. A header opened without a team color should keep its own default look. Only a color that was actually supplied should be applied.

Right now TopHeaderContainerFragment reads `arguments?.getInt("TEAM_COLOR")` separately in each branch of showHeaderFragment. It does this for the live header, the replay header (MatchDetailFragment) and the upcoming header (GameInfoFragment). Bundle.getInt returns 0 when the key is missing, so the value is never null. The children's newInstance only writes the key when the color is non-null. Because the container always hands over an Int, a missing color turns into 0. The children have the same problem when they read the key in onViewCreated: their viewModel.teamColor gets 0 instead of null. The existing comments even say that 0 comes back, but 0 is a transparent color, not "no color".

The fix is to check containsKey before reading. I'll use `arguments?.takeIf { it.containsKey("TEAM_COLOR") }?.getInt("TEAM_COLOR")`. That way a missing key gives null and a stored value is used as it is, including a genuine 0 if someone stores one. A sentinel value or a default color would be the wrong approach, because each child already treats null as "use my default". I'll read the value once at the top of showHeaderFragment instead of repeating it in each branch. TopHeaderLiveFragment, MatchDetailFragment and GameInfoFragment need the same change in onViewCreated, and their misleading comments should be updated. Tests should check two cases: with no TEAM_COLOR argument, each child's viewModel.teamColor is null; with a supplied color, that exact value reaches the child.